The prerequisite-check actions abort the installer with bare integer result codes such as 9, 4, 7, 3, 8 and 1. Nothing at the call sites says what each number means. The same code is repeated across classes: 7, for example, appears both in the fix-pack check and in the pre-install final check. This makes it easy to pass the wrong value or to drift out of step. I want every abort to use the shared, named result codes instead. The exit code a caller sees must stay exactly the same for each failure.

In FPCheckAction, each failed check calls CheckTools.abortInstall with a message key and a literal number. An installed version that is non-empty but fails CheckTools.isValidVersion aborts with "mdv.ia.configerror" and 9. A missing or blank installed version, and the compareResult branch just before the compareResult > 0 branch, both abort with "mdv.ia.simnotfound" and 4. An installed version newer than the required one (compareResult > 0) aborts with "mdv.ia.coiplanempty" and 7. The same pattern appears in DEInializeAction (3), AdminRightCheckAction (8, twice), PreInstallFinalCheckAction (7) and ProcessCheckAction (1). The numbers are the installer's result contract, but nothing ties them to a meaning or to each other.

I plan to import ConstantDataManager from the helper package and refer to its named codes. In FPCheckAction that means RESULT_COFIG_NOT_OK for the format error and RESULT_SIM_CHECK_MOD_NOT_OK for both simnotfound paths. The up-to-date case gets PREINSTALL_FINAL_CHECK_NOT_OK, because it reuses the "mdv.ia.coiplanempty" key and the code that PreInstallFinalCheckAction reports. The other actions get RESULT_SIMMOD_CHECK_DE_NOT_OK, RESULT_ADMIN_RIGHT_CHECK_NOT_OK and RESULT_PROCESS_CHECK_NOT_OK. I could declare private constants in each action, but that would copy the numbers again and lose the single source. Putting them in the shared helper keeps one definition per outcome. The spelling of RESULT_COFIG_NOT_OK is odd, but I use the name as it stands rather than rename it here.

The main risk is changing behaviour by accident. Before switching anything over, I need to check in ConstantDataManager that each constant holds the value it replaces: 9, 4, 7, 3, 8 and 1 respectively. Anything that reads the installer's exit status depends on those values. Control flow stays as it is. Each abortInstall still throws InstallAbortException, which FPCheckAction and ProcessCheckAction catch and ignore, and DEInializeAction and PreInstallFinalCheckAction catch and print. Later checks are still skipped after an abort.

A test should drive FPCheckAction through each path and assert both the message key and the result code. The paths are an invalid version string, an empty installed version, a version below the minimum, and a version above the required one. A simple guard that compares each named constant against its expected number would catch a drifted value. Tests for the other four actions should check the same mapping for their own abort paths.